Tapping a push notification should dismiss that notification and no other. Today this is only checked with a single notification. When the service restarts it posts the next one, which has a Persian title. Tapping that one must leave the earlier notification in the tray. Tapping the earlier one must still clear it.

The test currently starts the service, waits for the welcome notification and checks its title and text. It then opens MainFrontActivity from its contentIntent and expects the manager to be empty. With only one notification posted, that final check passes in two cases: the tap cancels its own notification, or it cancels everything. It proves nothing about which one is removed. I need to look at how the tap intent carries the notification id and how MainFrontActivity cancels. It probably cancels a fixed id, or all notifications.

I want the test to destroy the service and build a fresh one, so that the second notification, id 2, gets posted. The test should check that its Persian title comes through intact. Tapping it must remove id 2 and leave a count of one. Then replaying the first notification's saved intent must bring the count to zero. That last step matters because the two PendingIntents share a target component. If they also share a request code, the first intent's extras could be overwritten by the second's. Each PendingIntent probably needs its own request code, or data that distinguishes it, so that each one keeps its own id.